The environment model parsed from the server JSON holds its "beacon" and "wave" lists as BeaconDao and WaveDao. The rest of the app works with the environment item types in com.zalnemex.environments. The model should hand out those types directly, so callers stop mapping between two parallel representations.

EnvironmentDao is a Gson-mapped class. It has two exposed fields, "beacon" and "wave", typed today as List<BeaconDao> and List<WaveDao>, each with a plain getter and setter. Any consumer that works with the environment item types probably converts element by element, or keeps two near-identical models in sync. The simplest fix is to retype the fields and accessors to List<BeaconItem> and List<WaveItem>. Gson can then deserialize straight into those classes. The @SerializedName keys and @Expose annotations stay the same, so the JSON contract does not change.

Gson can only fill BeaconItem and WaveItem if their field names or annotations match the JSON keys that BeaconDao and WaveDao currently map. I still need to check that, and that each has a usable constructor. Every caller of getBeacon, setBeacon, getWave and setWave must move to the new types. The old DAO classes may become unused. A test should parse sample environment JSON and assert that both lists come back as BeaconItem and WaveItem with populated fields, and that a missing key still yields null.